BrightnessFilterGroup builds its filter chain from GPUImage classes named `n` and `d`, with a setter called `a`. Nobody can tell what each step does without digging into the library. The group's filters should use the library's real, readable class and method names, so the code says what it does. The other filter groups need the same cleanup.

Right now BrightnessFilterGroup makes an `n`, calls `a` on it with the focus bitmap (loaded at textureSize, with textureSize squared as the second size argument), adds it, then adds a `d` built from the brightness value. The class comment says this is the focus bitmap followed by the brightness filter. By that reading, `n` is the overlay blend filter, `a` sets its bitmap, and `d` is the brightness filter. The sibling groups point the same way: `w` is always saturation, `e` is contrast, `k` is hue and `x` is screen blend.

So I switch the imports to GPUImageOverlayBlendFilter and GPUImageBrightnessFilter and call setBitmap. I leave the order, the bitmap loading and the brightness argument alone, because only the names should change. Gray, Contrast, Sketch, Hue, Preset, ColorMatrix and Warm need the same switch, and so do any other users of the short names, which still need a look. A render test should check that output for a fixed image and brightness stays the same.